The helper that sends gateway requests is called p0_2, and its entry point is a method named a. Callers across the payment SDK, including quick-bind confirmation, the instalment screens, bank list lookups, result queries and the gateway tests, all read as p0_2.a(...). The name says nothing about what the helper does. Readers have to open it to learn that it sends a request. The helper and its entry point should carry names that state their purpose, and every call site and comment should use those names.

Right now the quick-bind branch of VerifyInfoClickListener builds RequestParams and calls p0_2.a with the server URL, kind 4, the params and a PayResultHandler tied to action 1. The comment above that branch names p0_2.a too. The same opaque name shows up in InstallRateActivity, InstallBankListActivity, FUPayResultUtil, InstallAddBankCallback, PayBankItemClickListener and GatewayJobsTest. Some callers pass bare integer kinds like 4, 12, 13 and 15. Others use p0_2.TYPE_* constants. I'm going to rename the class to RequestSender and the method to send. The package, com.google.crypto.tink.shaded.protobuf, stays where it is. Moving the class out of that package would be a bigger change with more risk, and I'm keeping this one to a pure rename with no behaviour change.

In this file, that means updating the import, the call and the comment so it no longer names the old method. Every other importer has to change at the same moment, or the build breaks. The existing TYPE_ constants go through the same rename. I'm leaving the bare integer kinds as they are. The arguments and argument order don't change. GatewayJobsTest already calls the sender directly for kinds 4, 12, 13 and 15, so once it uses the new name it should keep passing without any other edit. After the rename, I'll search the project for any leftover reference to p0_2.